Several static fields in the game screen class have names that say nothing true about what they hold. A field called pauseTicks collects typed digits for the starting level, the wind band is called spawnTable, the flyer critter's position and phase sit in fields named after blocks, bonuses and selection, and the fall-speed multiplier table is called sparkX. Anyone reading the leaf, flyer, flock or level-entry code is misled. I want these fields to have names that match their roles, with comments and other classes that use them updated to match. Game behaviour must not change.

The screen class keeps most of its state in public static fields, and a handful of them are misnamed. spawnTable is never a spawn table. Its first row holds a left edge, a right edge and a speed, and that band pushes leaves and the hopping critter sideways. Once its left edge passes 176 it restarts off-screen left with a new speed of 1 to 5. scrollOffset is the flock timer. It starts at -40, is set to 140 when a flock spawns, counts down one per frame, and drives bonusSprite.x. bonusFlag only flips the flock's direction. selectedIndex is the flyer's stage: 0 bounces, 1 is the chrysalis drop, 2 hops. activeBlocks and bonusY are that flyer's x and y. pauseTicks and stepCount hold the typed level digits and the resulting start level that state 3 later loads as currentLevel. sparkX is the three-entry scale (585, 512, 683), indexed by configBytes[2], that multiplies dropSpeed to get the 8.8 fixed-point fall speed.

The names are misleading because they don't describe the fields' roles. The comments already describe the real roles, so code and comments disagree. updateCritter, for example, explains the hopper drifting left while the code decrements activeBlocks. The fix is to rename to what the comments already say: windBand, flockPosition, flockReversed, flyerPhase, flyerX, flyerY, typedLevel, newGameLevel and speedScale.

I considered going further. I could group the flyer's x, y, phase and frame into a small object, or turn windBand into three named scalars, since only row 0 is ever used. I'm not doing either. These fields are public static and read directly from ScreenManager, so a structural change spreads further and risks changing timing or initial values. A rename keeps every initializer, comparison and arithmetic step identical, which makes the change easy to review as behaviour-neutral. windBand keeps its 4-by-3 shape and its initial value {0,5,1} in the first row.

The edge cases are only about getting the rename complete and consistent. flyerFrame and bonusActive3 stay as they are; only the position and phase fields change. The level entry still treats a typed 00 as finishCode 4 and re-shows screen 14 when that screen is up. It still clamps values outside 1 to 55 down to 0. typedLevel is still not cleared after a code, exactly as now. I'm not touching that in this change, and the comment just follows the rename. drawFlock's -40 threshold, the 140 reset, and the 176 wrap all stay the same.

Beyond this class, ScreenManager resets pauseTicks and stepCount when screen 0 is set, and it computes the scaled speed from sparkX. Both need the new names. I still need to search the whole project for any other reference to the old names, because a missed one will fail to compile rather than silently misbehave. Comments that mention the old names, in updateCritter, drawFlock, the run loop and the new-game path, should be reworded so they don't point at fields that no longer exist.

A test should pin down that behaviour hasn't moved. The wind band should advance by its speed each tick and wrap once the left edge exceeds 176. The flock position should count down to -40 and stop there. The flyer should step 0 to 1 to 2 as before, with the same exit bounds. Typing a level should give the same clamped start level. The fall speed from speedScale times dropSpeed over 4 should produce the same pendingHigh and pendingLow, for example 1000 giving 3 and 232.